In MainPresenter, the constructor flag `shouldShowPromo` actually decides whether the authorization easy-methods screen opens. The name suggests a promo, so readers misjudge what it controls. Rename it to match its real effect, with no change in behaviour.

Today `openAuthorizationEasyMethodsIfNeeded` returns early when `fromSecretWord` is set. Otherwise, if `shouldShowPromo` is true and the view reports it was not recreated, it clears the flag and calls `view?.openAuthorizationEasyMethods()`. With no view attached, the flag stays pending. The only thing the flag ever triggers is the easy-methods screen. The "promo" name is misleading, especially since the wiring comment says the value comes from the `login` launch extra. I'm renaming it to `shouldOpenEasyMethods` rather than adding a second flag or restructuring the method, because the logic is correct and only the name is wrong.

I'll update every mention along with the name: the comment about secret-word launches and the generated component's doc comment, which lists the flags in constructor order. Constructor callers still need a look; probably only the component passes it, and it's positional, so that call is unaffected. The existing comments still say "promo", which may be worth wording as the screen. A test should confirm the screen opens once when the view isn't recreated, stays pending otherwise, and never opens for secret-word launches.